The coroutine lambda classes, starting with LoginRouteCoroutine, still refer to the coroutine scope through an opaque alias (yh.A_2). Readers cannot tell that invoke receives a CoroutineScope. The code should name the real kotlinx.coroutines type so it reads clearly and matches the other coroutine classes.

LoginRouteCoroutine is a SuspendLambda implementing Function2. Its invoke casts the first argument to yh.A_2 and the second to Continuation, passes both to create, and then runs invokeSuspend on the fresh copy with Unit.INSTANCE before returning Unit. The routing logic is left alone: onLoggedIn when n_2.H accepts the email, otherwise onLoggedOut. The only problem is that A_2 hides what the receiver is, which is the coroutine scope. Sibling classes such as StateRefresher and OrderClearAction are already being moved to the standard kotlin/kotlinx names, so this file should follow.

I will swap the yh.A_2 import for kotlinx.coroutines.CoroutineScope and change the cast in invoke to match. I will keep the create-then-invokeSuspend call order as it is. This only holds if A_2 really is CoroutineScope, and I still need to confirm that against whoever calls invoke, since a wrong cast would throw ClassCastException at runtime. SendTextCoroutine, SendMessageCoroutine and ResetEffectCollector get the same cast change. A test should launch the route and check that the right callback fires.